The multi-line table cell renderer stores its cell images under inverted names. The fields called left, center and right hold the _S (selected) images, and the *Selected fields hold the _N (normal) images. A comment in getTableCellRendererComponent has to explain this mapping. What is drawn on screen is correct, but anyone reading or extending the class, or a subclass that uses these protected fields, will easily pick the wrong image. The names should mean what they say: the *Selected fields hold the selected images, the plain fields hold the normal ones, and rendering looks exactly as it does today.

Right now the class loads v1TblCell_LS.gif and v1TblCell_CS.gif in field initializers and assigns them to `left` and `center`. The constructor puts v1TblCell_RS.gif into `right`, and the three _N images into `leftSelected`, `centerSelected` and `rightSelected`. In getTableCellRendererComponent, the selected branch copies `left`/`center`/`right` onto the renderer component, and the else branch copies the *Selected fields. Because the wrong images sit behind the wrong names and the branches are also crossed, the two errors cancel: selected cells get the _S images and unselected cells get the _N images. A comment exists only to say this. The behaviour is fine. The problem is naming, and these fields are protected, so a subclass could read them.

The simplest fix that still looks correct keeps every image path where it is and changes which field holds it. The two _S images initialized at declaration move to `leftSelected` and `centerSelected`. `rightSelected` becomes the field declared without a value that the constructor fills with the _RS image. The constructor assigns the _N images to `left`, `center` and `right`. After that I swap the assignments in the two branches so the selected branch uses the *Selected fields and the else branch uses the plain ones. I also rewrite the comment to describe the new, direct mapping instead of deleting it, since it still helps to record which suffix means what. I could leave the fields alone and only swap the file names between them, but that would shuffle resource paths around for no gain. The names are the confusing part, so the names are what I fix.

Edge cases are few. The odd split, where two selected images load at declaration and the third in the constructor, stays as it is. Field initializers still run before the constructor body, so every field is set before the first render. bgColorSelected, the opaque and background handling in the selected branch, and the foreground colours all stay the same. One thing to note: the else branch does not reset opacity or background. That is true today and stays true, and I am not touching it here.

Other code may read these protected fields, for example subclasses or sibling renderers. If any code depends on the old inverted meaning, its behaviour will flip. I still need to search the project for uses of `leftSelected`, `rightSelected`, `centerSelected` and the plain `left`/`right`/`center` on this class before I consider the change finished. The related V1TableCellRenderer, whose class object is used to load the resources, might have the same inversion, but I would check that separately.

A test should render a cell with isSelected true and assert that the component's `left`, `center` and `right` are the icons loaded from the _LS, _CS and _RS resources. With isSelected false it should assert they are the _LN, _CN and _RN icons. Comparing the ImageIcon descriptions or the source URLs would pin down the mapping, so a future rename cannot quietly swap them again.